The Robolectric screen tests each carry their own copy of the same setup and helpers. Every @Before serves the mock backend, fetches the application and clears the preferences by hand. Each class writes its own recursive walk that finds the view showing a given text, its own "last body sent to a path" helper, and its own bare host activity. The copies have already drifted apart: one returns the view, another only a boolean. The web view screens test should share these helpers with the others, so that a fix to first start or view lookup happens once.

Today the web view screens test's loggedIn calls Backend.serve(), takes the application from RuntimeEnvironment, primes AppPreferences and clears its preferences before it puts sp_userid and sp_usertoken. It has a private withText that walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. It builds a host with Robolectric.buildActivity(Activity.class).setup().get(). ChatRecordTest and MessageCentreTest repeat much of this: the same four setup lines, their own text searches, and a lastSent helper.

Backend now offers firstStart(), which serves anew, clears the preferences and returns the application. It also offers lastSent, intent and loggedIn(userId, token), and I am placing withText and host there as well. For the gender panel click I call Backend.withText on the popup's content view. The nearby settings test uses Backend.host(). Once these helpers live in Backend, the file no longer needs the ViewGroup, Robolectric and RuntimeEnvironment imports. TextView is still used by other tests here, so I keep it.

The obvious shortcut is Backend.loggedIn("u1", "tok1"), since that is exactly the id and token this test sets. But loggedIn does not clear the preferences first. Values that an earlier test left behind could then survive. So I use firstStart and keep the two putString calls, which behave the same as before. The shared withText has to keep the current contract, returning the view or null, because ChatRecordTest's row check now tests for null where it used to get a boolean. The host should also be a set-up plain Activity, as today, so that shadowOf(host).getNextStartedActivity() still records openWebViewWithShare's intent.

Nothing new needs its own test. The existing tests pin the behaviour down. Tapping "女" in the latest popup must still load javascript:genderPanelClicked(2) and close the popup. The intent opened from the host must still carry tok1 as webview_accesstoken. Other test files that copy the same helpers probably need the same treatment, and they still need a look.